Callers of Moment cannot easily pick a time of day on the moment's day from a fractional hour such as 6.5. They also cannot ask whether a time has been chosen at all, as opposed to following live time, or whether that chosen time is already in the past. Time-picking UI needs all three, and today each caller works them out by hand.

Moment already has setLocalTime, getLocalDayStart, getGmt and a myIsLive flag. setLocalDay moves to a day while keeping the time of day, and today's date makes the moment live again. To set an hour, I can add the hour, converted to milliseconds, to getLocalDayStart() and pass the result to setLocalTime. I use Math.round on hour * 3600000d in double so float error does not leave a value like 6.5 a millisecond short. Minutes and seconds come from the fraction, so no separate parameters are needed.

"Set" is just the negation of myIsLive. "Past" is only meaningful for a chosen time, so it requires !myIsLive and getGmt() below System.currentTimeMillis(). A live moment is never past. The test should set 6.5 on a day five days ahead and check the exact local time. It should check set-and-not-past, then confirm that returning to today makes the moment live and no longer set.